The crowdsourced elevator list's header and footer adapter delegates name their view holder types through a bare `Companion.` reference in their class headers. That reference is probably not resolved reliably when a class names its own nested types in its supertype list, so compilation is at risk. The code should compile cleanly, with no change in behaviour.

`CrowdSourcingElevatorHeaderAdapterDelegate` extends `AbsListItemAdapterDelegate`. Its third type argument is `Companion.CrowdSourcingElevatorHeaderViewHolder`, which is nested in the class's own companion object. Inside the supertype list, the class's own nested scope is probably not in scope the way it is in the class body. That means the bare `Companion` is either rejected or resolves only by a leniency that the compiler may drop. The fix is to fully qualify it as `CrowdSourcingElevatorHeaderAdapterDelegate.Companion.CrowdSourcingElevatorHeaderViewHolder`. That name resolves the same way wherever it appears.

I could move the view holder out to top level, but that touches more code and still needs a check of everything that references it. Qualifying the name keeps the structure and runtime behaviour the same. The footer delegate has the same pattern and needs the same fix. `CrowdSourcingElevatorHeaderAdapterItem` is also being narrowed to `internal` to match the delegate's visibility. Any callers outside the module still need a look. A clean compile of the module is the real check, and the existing list rendering should still show the header and footer rows as before.